The statistics screen gets two things wrong. First, while a ride is being recorded, it always leaves out the first track in the list, even when that track is not the one being recorded. Second, the 1‑month and 1‑year ranges run one day too long: they end on the same day number, not the day before. Totals and track counts should leave out only the ride in progress, and they should cover exactly the chosen period.

Right now calculateAndSetResults handles app.isRecording by starting the loop at index 1. The displayed count is tracksArrayList.size() - 1. This quietly assumes the ride in progress is always the first entry and always falls inside the selected range. If it sorts somewhere else, or the range excludes it, a finished track is dropped and the count is off by one. When the list is empty, the count even comes out as -1. The correct rule is to skip the entry whose trackId equals myDb.tripID. I'll loop from 0, count how many entries match, and subtract that number from the size. That way the sums and the count stay consistent, and a range that excludes the live ride subtracts nothing. StatisticsFragment has the same logic and needs the same fix.

For the date range, case 2 and case 3 add one month or one year to the from‑date, and that gives an end date one day past where the range should stop. Adding the month or year and then subtracting one day makes the range run from the 15th to the 14th. Whether the end bound is compared inclusively is something I still need to check in the query.

A test should start a recording ride "now" and check three things. Selecting the first range should count only the other tracks. The distance sum should exclude the live ride. A date range set back in 2024 should show 0, not -1.